The cached ticket in ToUniState is named as if it were a secret key, even though the server sends it as "ticket" and it is stored and exposed as a ticket. This name confuses readers, especially next to the separate stored secret. Rename it consistently so the code says what the value is.

ToUniState keeps a field secretKey and a getter getSecretKey(). The getter falls back to store.getTicket() while the cached value is empty. The value comes from the "ticket" field of the server reply in TicketCallback and in ToUni's refresh handler, is saved with saveTicket, and is published as TO_UNI_TICKET. ToUni.getTicket() just returns it. Next to it sits getSecret(), the stored role key, so "secretKey" invites mixing the two up. In this URL builder, both the enc_data fallback and the comment call it the secret key, though what gets sent under version "2" is the ticket.

I am renaming the field and getter to ticket and getTicket, and the local variables in both callbacks with them. I am doing a rename rather than adding an alias, so no second name lingers. Behaviour must not change: the same value goes into enc_data with enc_version_code "2" when CHANNEL_ENC_DATA_V1 is empty, and the lazy reload from the store stays as it is. Other callers of getSecretKey still need a check. A test should confirm that enc_data carries the stored ticket when no V1 data is configured.